Building an uploading state positionally, with four flags followed by the file name, no longer resolves cleanly. The named-flag helper has the same parameter shape as the Java constructor. Positional calls should reach the Java constructor again, and named-flag calls should keep working with their defaults.

Today the top-level `UploadingState` function takes `onUpload`, `onUploading`, `onUploaded`, `onUploadFailed` and then `fileName`, all defaulted. It forwards them in that order to `JavaUploadingState`. Its parameter list therefore matches the Java constructor exactly: four Booleans, then a String. A Kotlin call written positionally with all five arguments is probably ambiguous between the two, so existing positional call sites break. I could rename the helper, but that would force every named-flag caller to change. Instead I move `fileName` to the front. The signature becomes String then four Booleans, which no longer collides with the constructor. Positional calls then go to the Java class, and named calls are unaffected by parameter order. I also update the KDoc to explain why the name comes first.

The forwarding call into `JavaUploadingState` keeps its own order, so the mapping of each flag to the state is unchanged. One edge case: a positional call that starts with a String now lands on the helper rather than on any Java overload, and I still need to check whether such an overload exists. A zero-argument call still depends on which candidates the class offers, and that needs a look too. The view model's `RequestResult.Loading` branches and the `copy` import are separate adjustments and do not depend on this.

A test should do two things. First, build a state positionally with four flags and a name, and confirm it compiles and carries those values. Second, call the helper with named arguments such as `onUploaded = true, fileName = "a"` and assert that the unnamed flags are false and the name is kept.